When I open a long game from My games, the moves list below the board does not show the final moves. The list is taller than its scrolling area, but it stays scrolled near the top, or only partly down, so I have to scroll by hand to see where the game ended. The moves list should open scrolled to the end, with the last move visible. This matters most for long games reviewed for analysis, where the last position is usually the one of interest. The existing My games list, delete and analyse flow must keep working.

In GameMovesView.appendNode, each move is added with addView and invalidate. Right after that, the parent ScrollView is told to scrollTo(0, sv.getBottom()). Two things are wrong with this. The new node has not been measured or laid out yet, so the content height is still the old one. Also, sv.getBottom() is the scroll view's own bottom edge inside its parent, not the height of the moves. Once a game is longer than the visible area, the scroll offset ends up short of the last move. Loading a saved game appends every move in one run, so the problem shows up most clearly there.

I will post the scroll to the ScrollView so it runs after the pending layout pass. The target becomes the moves view's own getBottom(), which is the real end of the content. ScrollView clamps scrollTo to its maximum, so overshooting does no harm. I could call fullScroll instead, but it moves focus, and it would still need to run after layout. Posting and scrolling to the content bottom is the smaller change. Each append posts its own runnable. With many appends the later ones simply repeat the same target, which costs nothing.

For the test, I extend MyGamesJobTest after the current analysis checks. It saves one more game against Ann with a long move list and opens it through Screen.openSavedGame. The test then checks two things. First, the height of movesContainer is greater than the height of its parent scroll view, so the case is real. Second, the scroll view's scrollY plus its height reaches the moves' bottom. The failure message prints all three numbers.

To make the heights the same on every run, I pin the screen with a Robolectric qualifier of w360dp-h740dp. I build the 120-ply game from the start position using MoveGen and a fixed rule: take legal move i*7 modulo the number of legal moves. That makes every move legal and the line the same each run. If that line ever reached mate or stalemate early, the list of legal moves would be empty and the modulo would throw, so the sequence needs to run cleanly once. The moves go through TextIO as UCI strings, because that is the form saveGame accepts.